The OneSignal setup in the application class and its notification-opened handler are written against short, unclear names such as ak.b, ad, ac.a, result.b.a and result.a.d.f. Nobody can tell what each call configures or which fields of the open result are being read. The code should use the library's public, documented OneSignal API so it can be read, reviewed and kept in step with the SDK. Initialisation and how opened notifications are routed must behave exactly as they do now.

Today onCreate chains ak.b(this), two overloads both named a(...) and a terminal a(). The handler implements ak.j and overrides a(ad). Inside it, result.b.a gives the action type, result.a.d.f gives the payload's extra JSON, and result.b.b is logged as the pressed button id. Reading the rest of the handler, the first chained a takes the NotificationHandler, the boolean a(true) is most likely the unsubscribe-when-notifications-are-disabled option, and the last a() finishes initialisation. I map each name to its public equivalent: startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled, init. The interface becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and the fields become action.type, action.actionID and notification.payload.additionalData. Its ActionTaken check compares against OSNotificationAction.ActionType.

I keep the mapping one to one and leave the customKey parsing, the "none" fallback and the theme-name routing untouched, so behaviour should not move. The risk sits in the two same-named a overloads and in confusing result.a with result.b. I still need to confirm that the OneSignal dependency in the build actually exposes these public names. Other files in the project also referenced OneSignal internals and probably need the same cleanup. A test should check that with no additional data the key stays "none" and the splash screen opens. It should also check that a "theme-…" key resolves to the same theme and pack as before, and that ActionTaken logs the button id.